The lock-screen preference helper has naming mistakes. The passcode length constant is spelled with a lowercase "l", and the interval setter calls its value "path" even though it stores a number. Fix the names so they read correctly and callers are not misled, with no change in behaviour.

In LockUtils the constant MAX_lENGTH_PASSCODE holds 10 and breaks the usual all-caps spelling, so it is easy to mistype. setInterval(Context, int path) writes that int under KEY_INTERVAL_LIVE with commit(), which is the value the interval getter reads back with a default of 5. The "path" name is probably copied from a path-storing setter elsewhere in the class. I rename the constant to MAX_LENGTH_PASSCODE and the parameter to interval. I keep the storage key, prefs name, mode and commit as they are. That way stored data and lock behaviour stay exactly the same.

Renaming the parameter only affects readability. Renaming a public constant breaks every reference to it, so I need to search the project for MAX_lENGTH_PASSCODE and update each use in the same pass. This belongs with the related name cleanup in the other helpers. No new test is needed. A build that compiles, plus a check that the stored interval still round-trips, is enough.